The effect callback in the editor no longer compiles against the current widget APIs. It still uses the old cached-view lookup, and it pushes onto the history's undo stack directly. Applying a timeline effect has to record the effects list in the undo history again, so undo keeps working.

Today the callback checks the overlay's view state. When the state is wrong it logs an error. Otherwise it looks up the TimeLineEditorView on the overlay with findCachedViewById, looks up the TimelineEffectsView inside it the same way, and then pushes the effects list onto effectsHistory.undoStack. The widgets have moved on: EditorOverlayView now exposes a generic findCachedView, and I take the timeline view's child through the standard findViewById. I cast each result to View first and then to the concrete widget. That matches how the position callback is being updated in the same pass, so the two stay consistent.

For the history, I push through effectsHistory itself and do not reach into its undoStack. That keeps any bookkeeping the history does on push in one place. I still need to confirm that push exists on the history type and takes the list as-is. The comment that follows says a value is updated after the push, so the check above must see the previous value. That ordering has to stay as it is. A test should apply an effect in the editing state and assert that one history entry is added. It should also assert that the wrong state only logs and pushes nothing.